The ad-slot listener on the language selection screen checks its captured ad holder and activity with calls to `M7.i_2.e`. That helper's name says nothing about what it does, and readers have to look it up each time. These null checks should read plainly as parameter null checks, the same way the rest of the codebase is being converted. The listener's behaviour must stay exactly the same.

NativeAdUpdater serves two slots, split by caseId. Each branch takes `adHolder` and `activity` and checks both for null through `M7.i_2.e` with the labels "$nativeAd" and "this$0". Only then does it release any previous ad and bind the new one. The helper name is unclear. Elsewhere the same calls are being changed to Kotlin's `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `stringPlus`), so this file should match. I'll swap both pairs to `Intrinsics.checkNotNullParameter`, keep the same argument order and labels, and add the `kotlin.jvm.internal.Intrinsics` import. This file calls M7 by its full name and has no M7 import, so there is none to drop.

I am assuming the `e` variant is the parameter check and not the expression-value check. The other converted files map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, so I'm fairly confident. The release-then-replace logic and the `k4.c_2` cast stay as they are. A test should confirm that both branches still throw on a null holder or activity with the same label text, and that a non-null previous ad is released before the new one appears. Any remaining users of `M7.i_2` elsewhere in the project still need a look.